The hand-written Moshi adapters, ReplacementItemsResponseJsonAdapter among them, raise their null and missing-key errors through a project-local JsonUtil helper. Some import it from jsonutil and at least one from util. This duplicates what Moshi already provides. The adapters should build these errors with Moshi's own helpers, so the local copy no longer needs to be maintained or kept in step with the library.

Today ReplacementItemsResponseJsonAdapter throws JsonUtil.unexpectedNull as soon as replacementListId or metadata reads as an explicit JSON null. Once the object has been consumed, it throws JsonUtil.missingProperty for whichever of those two is still null. replaceableItems is optional, so null and absent both leave it null. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Because of that, the fix is an import swap plus a rename at each call site, and the control flow does not change. I keep the qualified Util.x form in this file, since it already qualifies its calls. Files that import the functions by name get the name-imported form of the same functions. Rewriting the checks as hand-built JsonDataException messages would drift from Moshi's wording for no benefit.

The same swap is needed across the other adapters. That includes the one that imports util.JsonUtil rather than jsonutil.JsonUtil. Whether the local helper can then be deleted still needs a look for any remaining callers. Because the internal package is not public API, a Moshi upgrade could break these adapters. Tests should pin down three things: an explicit null for replacementListId or metadata fails immediately, an absent key fails after endObject, and a null or absent replaceableItems decodes without error.